The enforcement zone screen's composable refers to Compose UI pieces through short, unclear names. Modifiers, alignments, modifier materialization and the node constructor and setters used in each layout-node sequence all look alike. Anyone maintaining the column, header, card, segment-note row or actions column has to guess which value is which. That makes edits to a fragile, order-sensitive sequence risky. Other composable files are being moved to the same naming, so this screen should use Compose's own public names too. What it draws and how it behaves must not change.

Right now the screen builds every layout node from values whose meaning I have to work out from usage. The modifier companion is `U.n_2.a` and modifiers are typed `U.q_2`, chained with `.j(...)`. The start and vertical-center alignments are `U.b_2.p` and `U.b_2.n`. Materializing a modifier goes through `U.a_2.d`. The node constructor and the four node setters are `s0.i_2.b`, `.e`, `.d`, `.f` and `.c`. The remember sentinel is read through `Composer.Companion.getEmpty()`. The comment above the first node already spells out the sequence: start the reusable node, then create or reuse it, then set policy, locals, hash and modifier. The names give no check that the right setter sits in the right place.

From how they are used, the mapping is clear. `.j` chains modifiers, so it becomes `then`. `U.a_2.d(composer, m)` becomes `ComposedModifierKt.materializeModifier`. `s0.i_2.b` is `ComposeUiNode.Companion.Constructor`. `.e` goes with a measure policy, `.d` with the current composition-local map, `.f` with the compound key hash and `.c` with the materialized modifier. So they map to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The locals become `Modifier`, `Alignment.Horizontal`/`Alignment.Vertical`, `Function0` and `Function2`. That means adding imports for `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `Function2`. The other composable files get the same treatment, and I keep the vocabulary identical across them. In `SpeedAlertComposables`, `U.a_2.b` maps to `ComposedModifierKt.composed` and the modifier companion is handled the same way, so the two screens read alike.

I could leave the types alone and add comments saying what each value is. But comments drift, and the point is that the compiler should tie each setter to its role. I could also wrap the node sequence in a helper. That would change the structure of the order-sensitive code that the existing comments warn about. I would rather do a pure renaming where every call keeps its position. I also leave the foundation-layout pieces (`r.v_2.a`, `r.U_2.a`, `r.h_2`, `r.k_2`, the `a_2`/`c_2` padding and size helpers) and theme lookups like `F.z_2.a` as they are. Their mapping isn't something I want to guess at in the same step.

The edge cases are about keeping order and conditions exact. `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then the setters, and then `endNode` must stay in the same positions for the column, header, card, note row and actions column. The composite-hash write must still happen only when inserting or when `rememberedValue()` differs from the hash. The `startReplaceGroup(-1869318939)` around the segment note stays as it is. Switching from `getEmpty()` to the `Empty` field must still compare by identity against the remembered pin list. I need to confirm that this field access compiles as static on `Composer.Companion` here, as it does in the other files.

I also need to make sure the raw `Function0`/`Function2` locals are accepted by `createNode` and `Updater.set` without casts. The shared `spacing` value should still feed the content padding and the info icon size, as its comment describes.

A test should pin down that the rendered tree is unchanged. The column should keep 18 between sections, 8 in the header and 6 among the actions. The card should keep its clip, background and child layout. The info-icon row should appear only when `showSegmentNote` is true. The camera pin list should be rebuilt only when `zone` changes or the remembered slot is still empty. A Compose UI test on node structure and a screenshot comparison would cover this.